The gallery-picker request code 1001 is a bare literal repeated in many admin-manage fragments (main menu add/edit, menu image add/edit, promotion edit, banner add, payment edit). Each fragment has to keep its startActivityForResult call and its onActivityResult check in sync by hand. We want one shared definition used everywhere, so the value can't drift between sender and receiver.

Right now loadAllImages in this fragment opens GalleryJoke with maximum_select_image set to 1 and starts it with request code 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK, and its when branch matches 1001 a second time before reading the first entry of listsPath from the lists_path extra. The same literal is repeated in the sibling fragments. If someone edits one side and not the other, the picked image is silently ignored. The banner fragment even carries a comment warning about exactly this. I'm adding a gallery request code to the project's Constants object (named RESULT_CODE_GALLERY, although it is really a request code) and importing it wherever 1001 appears today.

I'll keep the value at 1001 so behaviour stays the same. That matters because the add-fragment comment says other codes fall through to EasyImage, so the gallery code must not collide with whatever EasyImage uses. That collision is worth checking. The redundant when inside the if stays in this pass, with its branch switched to the constant. The "1001" comments will be out of date afterwards and should probably be reworded. A test should check that the code sent with the gallery intent is the same code onActivityResult accepts.